The database implementation notifies its registered callbacks through methods named `a`, `b` and `c`. These do not match the standard hooks: `onCreate`, `onOpen` and `onDestructiveMigration`. Callbacks that app code registers to react when the database is created, opened or wiped should actually be invoked through those hooks.

Right now the open-helper delegate in `AppDatabase_Impl` loops over `mCallbacks` in three places. In the drop-tables path, after `DROP TABLE IF EXISTS countries`, it calls `b(_db)`. In `onCreate` it calls `a(_db)`. In `onOpen`, after `internalInitInvalidationTracker`, it calls `c(_db)`. The single-letter names are unclear and don't correspond to the callback hooks that app code overrides. So the code probably doesn't build against the callback type, or at best never reaches the overridden methods.

The mapping follows from where each call sits: `b` becomes `onDestructiveMigration`, `a` becomes `onCreate` and `c` becomes `onOpen`. I'll call the named hooks directly rather than add `a`/`b`/`c` aliases on some callback subclass, because app code overrides the named hooks. The null check on `mCallbacks`, the loop order and the placement of `onOpen` after tracker initialisation stay as they are. Other generated database classes probably use the same pattern and still need a look. A test should register a callback and check three things: a fresh database fires `onCreate` and then `onOpen`, a reopen fires only `onOpen`, and a destructive migration fires `onDestructiveMigration`.